The model classes for the cached account, session, contacts and API responses mark their JSON field names with an annotation imported from c.e.c.x.c_2. That name is unclear and does not say what it does. Readers cannot tell that these are Gson serialized-name mappings. The classes should use the standard, readable Gson annotation. Every JSON key must stay exactly as it is today, so data already persisted and payloads coming from the server still round-trip unchanged.

Today Account, along with SessionTicket, LoginRecord, Contact, the various *Response DTOs, ItemInfo, Charge and probably others, tags every field with @c_2("key") from c.e.c.x.c_2. Judging by how it is used, one string argument per field giving the JSON name, it plays the role of Gson's SerializedName. But the name gives no hint of that. Anyone editing these classes has to go find out what c_2 is before trusting the mapping.

I'm switching each import to com.google.gson.annotations.SerializedName and each @c_2 to @SerializedName, with the same string argument. The keys are the contract. Account's short keys such as "un", "si", "ts", "bd" and LoginRecord's "u"/"t" are what is stored in shared preferences, and the DTO keys like "lastTimestamp" must match server payloads. Renaming the Java fields, or letting Gson fall back to field names, would break existing stored sessions. So field names, types and key strings all stay exactly as they are. Nested types like SessionTicket, Contact and the HashMap values need the same treatment, or their keys would fall back to field names.

Before removing c.e.c.x.c_2, I still need to check the Gson dependency is declared and search for any remaining uses, including files I haven't opened yet. I also need to check whether any keep rules reference it. A useful test serializes an Account, or a LoginRecord, and checks the emitted keys are the short ones. It should also deserialize a previously stored JSON blob and a sample "lastTimestamp" response and confirm every field is populated.